Copying the bundled cube assets to storage sometimes reports success even when a file failed to copy. A failed read or write can also leave files open, and a failure that has no error message crashes the app instead of reaching the failure callback. The copy should report failure whenever any file fails, always release its streams, and never crash while reporting an error.

Today copyAssetsToDst walks the "cube" asset tree and, for each file it handles, sets the shared isSuccess flag to true at the end of its try block. The catch sets it false and records errorStr. Because a later successful file sets the flag back to true, an earlier failure is hidden, and the thread then posts SUCCESS. The fix is to set isSuccess to true once, at the start of the run method, and let only the catch clear it, so any single failure sticks for the whole copy. I prefer this to adding per-call return values, because the recursion already shares this field. The open, write, flush and close sequence is also manual, so an exception mid-copy leaks both the InputStream and the FileOutputStream. Try-with-resources closes both on every path. The early return for a file that already exists stays, and with the reset at the start it now counts as success.

On the handler side, onFailed is called with msg.obj.toString(). msg.obj is probably errorStr, which comes from e.getMessage() and can be null, so that call throws. String.valueOf avoids the crash. A test should make one asset copy fail and a later one succeed, then check that the failure callback fires exactly once and the success callback does not. It should also cover an exception with a null message.